On the member tab, the inline add-member form does nothing when its add button is pressed. Staff fill in phone, pay password and grade, tap add, and no member is created and no message appears. The form should check its input, send the new member to the server with the same details the add-member dialog sends, tell the user whether it worked, and clear the form on success. Separately, the member list's query button should show the usual "not yet available" notice, but it currently stays silent.

In MemberFragment, onClick has no branch for R.id.addmember_but_add, so the tap falls through and nothing happens. The query branch is keyed on R.id.member_query, while the member list's query button is probably R.id.memberlist_query, so that toast never fires either. Validation (isAddMember) and a form-clearing method that empties but_grader and but_grade (addLayoutClase) already exist. What is missing is the click handling and the request itself.

I'll add the missing case. It calls isAddMember() and, if the form is valid, a new sendAddMember(). I'll also change the query case to memberlist_query. The request mirrors what AddMemberDialog sends: type "y_001_4", the session UUID, storeId, phone, payPwd, employyeId and gradeId. I'll keep the key "employyeId" exactly as spelled, because it has to match what the server reads. Reusing the dialog's request shape is better than inventing a new one. The backend already accepts it, and the two paths stay consistent. The grade button shows a name, so I look up its id by comparing that name against the "name" entries in Applications.gradelist. If nothing matches, the id stays "" and goes through DataUtils.getIntegerStr. isAddMember probably prevents that case, but I still need to check that it rejects an empty grade.

The network handling follows the fragment's existing pattern. I send HANDLER_DIALOG_SHOW before the HttpThread. In the callback I do nothing unless LayoutType is set, which guards against a fragment that is no longer showing, and then I close the dialog. A null or empty result gives the "网络出错" toast. A non-null RespEntity from HttpData.AnalysisData gives "添加成功！" and clears the form. When AnalysisData returns null, I assume it reports the server error itself, and I should confirm that.

Tests need some support around this. Because the tests wait for loading dialogs to close, AddMemberDialog's countdown has to update its button on the UI thread through post. AppTest's sign-in needs to wait on conditions instead of a fixed answer. A member test should fill phone and password, pick a grade from the drop-down, and press add. It should then check that the form is empty and that the store holds the new member under the chosen grade. It should also check that pressing the list query button shows the notice.